ToastUtil2 carries redundant aliases for building and showing toasts, and callers such as the game history page use createToast(...).display() instead of the canonical makeText(...).show(). The task is to move these callers onto the canonical form so the duplicate entry points can be dropped and toast code reads consistently.

In MoniGameHistoryPage, two places raise toasts through ToastUtil2.createToast(...).display(). One is the moni_hhb_no_support_del message shown when game.l equals "300033". The other shows result.replyMessage when the delete reply carries a non-empty message. In ToastUtil2, createToast only forwards to makeText with the same arguments, and display() only calls show(). So swapping to makeText(...).show() keeps the text, duration and type values as they are (0, 0 and 2000, 1), and the behaviour does not change.

I go straight to the canonical names and not to one of the other aliases like make or makeToast. That way this page does not lean on wrappers that may also be cut later. The createToast overloads and display() are being deleted from ToastUtil2, so every caller has to move at the same time or the build breaks. That includes CommentView, YKDuiZhangDan, YKDuiZhangDanFilter, HXMiniProgramJSInterface and the Kotlin AddCSDCPage. A compile is the main check. Beyond that, a quick manual check that both toasts still appear is enough.